JunPayUtils casts the result of junPayInfo.getJunPayTypeModels().get(_checkedid) to JunPayTypeModel before reading getTypeid(), both where it builds the SDK info URL and in initPayWayEvents. The casts add noise and hide the real types. Remove them without changing behavior, matching cleanup elsewhere in the pay code.

In two places JunPayUtils fetches the chosen pay type with junPayInfo.getJunPayTypeModels().get(_checkedid), casts it to JunPayTypeModel, and calls getTypeid(). One place appends the typeid to the getsdkinfo URL. The other switches on it in initPayWayEvents. The cast only makes sense if the list comes back raw or untyped. The related classes are getting the same tidy-up: null arguments lose their casts, and the byte-marker constructor on PayWebViewClient goes away. So this is a readability pass, not a fix.

Dropping the cast compiles only if getJunPayTypeModels() is declared as a generic list of JunPayTypeModel. I still need to check that declaration in JunPayInfo. If it returns a raw List, I have to type it there instead of keeping the casts. The strings built and the switch cases should stay the same. Any test that checks the URL and payType for a given _checkedid should still pass unchanged.